Robolectric tests that share pictures through the app's content provider break when run together. Each test gets its own external storage folder, but after the first test the provider still resolves files against that first test's folder, so later tests fail or depend on run order. Each test should behave as if it were run in a fresh process.

Host.splashDone is the common setup for tests that start past the splash screen. It sets SplashScreen.appContext and the screen dimensions, but it does nothing about FileProvider. FileProvider keeps a static cache of the path strategy it builds per authority, so the first test that turns a file into a content URI fixes the external storage root. Robolectric gives each test a new temporary external storage directory, so a later test, such as the new FinalScreenTest that saves a JPEG under Environment.getExternalStorageDirectory() and shares it, would ask for a file outside the cached roots and probably hit an IllegalArgumentException.

FileProvider has no public way to reset that cache. I plan to reach its private static sCache field by reflection and clear the map at the start of splashDone, before anything else runs, so every test sets up its paths fresh. If the field is renamed in a later support library, I would rather fail loudly with an AssertionError than let tests pass by order. The check I want is that the sharing tests pass in any order and in the same run as other tests that use external storage.